The home screen and the camera each read the settings drawer's rows (preview quality, start page, save-original, flip, location tag) from preferences with their own copy of the same code. The copies can drift apart, so both screens should load the rows identically.

Today HomeActivity and CameraActivity each set previewQuality, startPage, isDebugMode, saveOriginal, isFlipLeft and isGpsEnabled from the same preference keys, in different orders. I want one protected method on CandyActivity that both screens call in place of their copies. The base class is the shared owner they already extend, so it is a better home than a static helper on CameraAppState, which has no access to prefs or the permission check. isGpsEnabled must still require both the isGeoTag pref and ACCESS_FINE_LOCATION. checkPermissions and prefs probably live in CandyActivity or JPActivity, but that still needs a look. The camera keeps setting isSaveOrigSupported itself, just before the call.

In the same pass I am moving the sticker overlay in CameraActivity. Right now the muted-frame path and the decode path each attach stickerLayer(), so every collage tile carries the stickers. Setting the overlay in onCaptured only when collage is null keeps it off the tiles, which matches the intent that a collage gets the stickers once, over the merge. Where that merge applies them still needs a look. A test should pin down that both screens produce identical CameraAppState for the same prefs, that the geo tag stays off without the location permission, and that single shots carry stickers while collage tiles do not.